The activities decide what a network reply means by comparing the handler message code with bare numbers: 1 is a successful reply with bytes under "resp", and 2 is a communication failure. The filter screen's request code (5), the loading style (4) and the request code LoginActivity checks (4) are bare numbers too. A reader cannot tell what these mean without a comment, and a sender and a receiver can drift apart without notice. I want each of these values to have one shared name used by every sender and receiver, with behaviour unchanged.

Right now every handler in the record-integration screen branches on msg.what == 1 and msg.what == 2. The first handler parses a register-style response on 1 and toasts msg_communication_failed on 2. After that it goes on to load the list whatever the outcome. The list handler stops the loading view, then parses PromotionListResponce on 1 and toasts on 2. The same pairs of literals repeat in LoginActivity, MainActivity, RapidIntegrationActivity, BackIntegrationActivity and HomePageActivity. Several of them carry comments whose only job is to say what 1 and 2 mean. That is the problem: the meaning lives in comments and habit, not in the code.

The message codes belong to the HTTP layer that posts them, so I want the handlers to compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. That keeps the definition next to the code that calls sendMessage. If those fields are not already there with the values the engine actually sends, I have to check and align them. They must equal 1 and 2, or nothing that posts to these handlers will match anymore. I am choosing shared constants over per-activity private constants, because per-activity copies would just repeat the drift problem in a new form.

Request codes and the loading style are app-level UI values, not HTTP ones, so they go in the utility Resources class. The filter request code becomes SCREEN_ACTIVITY, and it is used both in startActivityForResult and in onActivityResult. Because one name now serves both sides, they cannot disagree. LoadingView.startLoading(this, 4) becomes Resources.LOADING4. Its name still only says "style four", but at least it is defined in one place. LoginActivity's check for request code 4 becomes PERFECT_INFORMATION_ACTIVITY. The screen that starts that activity for result probably still passes a literal 4, and it needs a look so that it uses the same constant. Otherwise the two sides can come apart.

I have to watch the edge cases. A message whose what is neither value currently falls through both branches. In the first handler the list load still runs afterward, and that must stay true. Two codes that share the number 4 (the loading style and the login request code) now get separate names. That is intended, but I must not merge them into one constant just because the values match. In onActivityResult the filter branch still requires RESULT_OK, so a cancelled filter still changes nothing. In HomePageActivity the else-if on the error code sits inside the success branch. Renaming the literal does not change that odd nesting, and I should not alter it here.

The import for HttpEngine has to be added in each touched activity, and the import for Resources in those that use its constants. The comments that explained 1 and 2 can be shortened or dropped where the constant name now says the same thing, as in RapidIntegrationActivity's javadoc and the note in HomePageActivity.appAndroidUpdate. Other activities that still use these literals should be swept the same way so the codebase is consistent.

A test should pin the constant values to what the HTTP engine and LoadingView actually use, so that a later edit to one side fails loudly. It should also check that each handler takes the success path for the success code and shows the communication-failed toast for the error code. Finally, it should check that a filter result returned with the filter request code and RESULT_OK updates start_time and end_time.